Many activities give their progress-dialog field a name with an arbitrary numeric suffix: progressDialog30 in the view-preference screen, progressDialog4, progressDialog9, progressDialog15 and so on elsewhere. The numbers carry no meaning. They make the code harder to read and search, and they make the activities look inconsistent with one another. Each activity's dialog field should have the same plain name. Behaviour must stay exactly as it is.

In the view-preference screen, the field progressDialog30 is created in setup next to the configThread listener wiring. Later it is dismissed if already showing, then given the loading message, then shown only if the activity is not finishing and the session timer is absent or not expired. It is dismissed again after refreshQuantityView runs. The suffix "30" means nothing I can tell, and the sibling activities follow the same pattern with their own numbers (4, 9, 15, 16, 17). I want one consistent field name, progressDialog, in every activity.

This is a pure rename, so I am not touching the order of dismiss, setMessage and show. I am also leaving the existing null checks and isFinishing guards as they are. Each field is private or package-level per activity, so the renames shouldn't collide. Still, I need to check that MainActivity doesn't already declare a progressDialog field, since a subclass field with that name would hide it. I also need to check that nothing outside each class references the old names. I plan to do the other activities in the same pass so the naming ends up uniform. Compilation is the main check. Beyond that, opening each screen should still show and dismiss the loading dialog as before.